The test extension registry builds what Eclipse would see from the destinations and users plug-ins, but it leaves out the local file system that org.eclipse.core.filesystem contributes. Code that goes through EFS, such as a local server's configuration service reading and writing keystores in the runtime's configuration folder, therefore has no file system to resolve against outside a running Eclipse. The registry should also carry org.eclipse.core.filesystem's own contributions, so the keystore handling of the local destination service can be exercised in plain JUnit.

PluginRegistry assembles a default extension registry. It declares the extension points of the host bundles by name, writing a minimal plugin.xml of extension-point elements for each through declare. It then contributes each part's plugin.xml under its Bundle-SymbolicName. That covers the server and UI hosts, but nothing registers EFS's local file system. The local destination service's configuration service probably reaches the keystore folder through EFS, and EFS finds its file systems in the registry, so a local URI has no implementation behind it.

A declare-style stub is not enough here. It only declares extension points, and what is missing is the filesystems extension itself, together with the class it names. Hand-writing that XML would copy the bundle's contents and could drift from them. The jar already ships its plugin.xml, so I plan a small host(Class, bundle) helper. It locates the jar from the class's protection domain code source, opens it as a JarFile, and passes the plugin.xml entry to contribute under "org.eclipse.core.filesystem". I'll use EFS.class as the anchor. This assumes the class comes from a jar on the classpath and not from a directory, and that the jar has a plugin.xml entry; if either fails, setup fails. The jar is closed with try-with-resources, so contribute has to finish reading the stream inside that block. The class comment should mention the file system as well.

The test should create config_master/com.sap.cloud.crypto.keystore under the server's configuration folder. It should get the configuration service from the destination service and add a keystore. Then it should assert that client.jks exists as a file there and that getKeyStore returns the same bytes.